The ad manager class uses raw collection types wherever it gathers its ads and walks through them for lifecycle callbacks such as destroy, pause, resume, start, stop, restart, new intent, configuration change and saving instance state. Every loop casts each element back to the ad type by hand. This causes unchecked and rawtype compiler warnings, and it hides mistakes: if the wrong kind of object ever ends up in the set, the failure shows up at run time instead of at compile time. The collections should be properly typed, and behaviour must not change.

Right now `getAllAds()` builds a raw `HashSet`, fills it with the values of the `ads` map, and returns it as a raw `Set`. The `ads` map is already typed, because its entry set gives `Map.Entry<String, HNAd>`. So the element type is known where the set is filled and is then thrown away. Each lifecycle forwarder takes the raw set, checks it for null and logs an error if it is null, then walks it with a raw `Iterator`, casting each `next()` to `HNAd` before it calls the matching callback. Those forwarders are `destroyAll`, `onConfigurationChanged`, `onNewIntent`, `onSaveInstanceState`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`.

The problem is only about types. The raw `Set` and `Iterator` produce rawtype and unchecked warnings, and the explicit casts are the sort of thing that breaks quietly if the contents ever change. Since the source map already carries `HNAd`, the fix is to carry that type through. `getAllAds()` should return `Set<HNAd>` and build a `HashSet<>` with the diamond operator. Each caller should declare `Set<HNAd>` and `Iterator<HNAd>`, and then the cast on `next()` goes away.

I also considered rewriting the loops as enhanced for loops, or just returning `new HashSet<>(ads.values())`. Both would be cleaner. But the goal is to remove the warnings without changing behaviour, and keeping the explicit iterator form makes the change purely about types, which is easy to review. The null checks stay as they are. They protect against a null from `getAllAds()`. That method seems to always build a new set, but I'm not touching the lines after the loop where it fills the set, so I leave that defensive path and its log call exactly as they are.

Behaviour should not change. The set is still a snapshot copy of the map values, so every ad still receives each callback once per instance. `destroyAll()` still iterates over the copy and then clears `ads`. The order is still whatever `HashSet` gives. The casts were always valid because the map only holds `HNAd`. Removing them leaves in place a `ClassCastException` that could not actually happen, and it does not change which methods get called.

Nothing outside this class should need to change, because `getAllAds()` is private. Generics are erased at compile time, so the compiled calls stay the same, checkcasts included. I should still look for any other raw-type use of `ads` elsewhere in the class that I might want to tidy at the same time. The `getAllAds()` lines I'm not changing may also have something to look at.

A test should show that every forwarder still reaches every registered ad. Register a few mocked or fake `HNAd` instances, call each lifecycle method on the manager, and check that each ad's matching method was called exactly once with the argument passed through: the `Configuration`, `Intent` or `Bundle`. For `destroyAll()`, also check that `onDestroy` reached every ad and that the manager holds no ads afterwards. The build should also compile this class without rawtype or unchecked warnings.